The remote-config request-ok event, along with its sibling analytics events, still builds on an older per-module AdEvent2 base with its own field names. Move it onto the shared SDK log event so all events go through one common event model.

RequestOkEvent currently extends an AdEvent2 imported from analytics. It passes category "remote-config", action "request-ok", the duration, isFinal = true, libraryVersion, the base URL in url, and nonInteraction = true. The other remote-config events and several unrelated modules are moving onto sdk.common.base.core.analytics.event.LogEvent, so this event has to follow. I import LogEvent under the alias AdEvent2 so the class header and the class doc stay the same.

The fields map one for one. Category becomes groupId and action becomes eventId, with the strings unchanged. Duration becomes value, isFinal becomes isPriority, nonInteraction becomes alwaysEnabled, libraryVersion goes in p1 and the base URL in p2. This matches the sibling events. Only in the error events the label goes in p2, while here it is the URL, so the doc note about url versus label now applies to p2.

A test should check the groupId and eventId strings, that p1 and p2 hold the version and URL, and that a null duration still passes through as value.